The comments above the tests in the 节目订阅 tab test class (and in the sibling test classes for channels, settings, the player service and 我的收藏/最近播放) begin with tags such as "J15:" or "J17:". These codes point at some numbering that nobody reading the tests can look up, so they only add noise and may mislead. I want each comment to keep describing the behaviour its test checks, in plain words, with no reference code. The test code itself should stay exactly as it is.

Each test in this class sits under a one-line comment that says what it checks. Each comment starts with a tag: J15 on the subscribed-grid, sorting and unreadable-reply tests, J16 on subscribing, J14 on the channel-tab reload, and J17 on the three edit-mode tests. The tags add nothing to the description. A reader can't tell what J17 refers to, and the same codes turn up in the other test classes as well. For example, J5 appears both in the channel tests and in the player service tests. That suggests a grouping the code itself doesn't define anywhere.

The fix is to remove the "Jnn:" prefix and capitalise the first word of what's left. The result is "Orders are positions: 10 comes after 2.", "Long press edits; …" and so on. I'm leaving the wording alone. It already names the behaviour, and rewriting it would mix a content change into what should be a pure cleanup. I'm also deciding against replacing the codes with something else, such as a pointer to a document. That would just bring back the same problem of an unexplained reference.

There are a few edge cases. Some comments begin with a Chinese term, for example 我的收藏 in the collect tests and 离线 in the channel tests. Those have no case to change, so the text simply starts with the term. One channel comment reads "J5 (and J12 on Wi-Fi): a played item plays…". That one can't just be stripped, because the parenthesis carries the Wi-Fi condition. It needs rewording to "A played item plays, and on Wi-Fi is downloaded while it plays." In the player service class, two comments run onto a second line. Only the first line carries the tag, so the continuation lines stay as they are. The same pass goes through the other test classes: FragmentSettingTest, MusicPlayServiceTest, FragmentChannelTest and ActivityCollectRecentlyTest. The aim is that no test comment still carries a code. I'll search for the pattern to catch any I miss.

This touches comments only. No test names, assertions or helpers change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs with the same set of tests as before.